On the user info edit screen, a failed save still closes the page and reports RESULT_OK to the caller, so the user's edit is lost and the caller treats it as saved. Tapping Save before the user record has loaded can also misbehave. The page should stay open after a failed save, and Save should do nothing until the user has loaded.

Right now saveOnClick calls save() whenever dataV() passes, meaning the trimmed text is non-empty. It never checks whether userEntity has been populated, so save() could run against a null user if the tap comes early. I'm guarding with userEntity != null ahead of dataV(). A silent no-op seems reasonable here because the user is still loading. I haven't checked whether save() dereferences userEntity directly, so that still needs a look. In onSuccess, a DATA value whose string form isn't "1" (including a null DATA, which becomes "null") logs and shows the "保存用户信息失败" toast, then falls through to pageClose(). pageClose() always sets RESULT_OK.

Instead of changing what pageClose() reports, I'm returning right after the toast. That keeps the page open so the user can retry, and only a success reaches RESULT_OK. The comments on the success check and on pageClose() need updating to drop the failure case. A test should confirm three things: a "1" response closes the page with RESULT_OK, a null or other DATA keeps it open and shows the toast, and Save before the user loads sends no request.